HUESdkAPI uses generic parameter names such as paramContext and paramMessage. handleMessage also declares a local `what` that is never used. This makes the class harder to read. I want descriptive parameter names and no dead locals, with behaviour unchanged, in line with the same cleanup in related SDK classes.

Right now getInstance, the private constructor and setContext each take a Context named paramContext and store it in this.context. handleMessage takes paramMessage and reads its what field into a local that nothing uses. It then returns false, so every message goes on to the Handler. None of these names tell a reader what the argument is. The unused local also suggests that some dispatch happens when it does not. I rename the parameters to context and msg. Where the name now matches the field, the assignment must keep the explicit this.context so it does not assign the parameter to itself.

I drop the `what` read rather than keep it for later use. Reading a field has no side effect, and the comment already says no message is handled here. I rename only and leave the logic alone. The singleton still keeps the first caller's context and ignores later arguments, and handleMessage still returns false. A test should pin exactly that: the second getInstance call returns the same instance with the original context, setContext replaces it, and handleMessage returns false for any message.